The battery display on the control screen can be wrong or out of date. A background loop reads the voltage and then updates the progress bar, the voltage text, the percent text and the red low-battery colour on the UI thread. Those four can disagree with each other, and the loop may not see that it has been asked to stop. All four should always reflect one consistent reading, and stopping the loop should take effect reliably.

Right now the background loop assigns the fields voltage, progress and perc, then posts a Runnable through runOnUiThread. That Runnable reads the same fields later, when the UI thread gets to it. By then the loop may have overwritten some of them with the next reading. So the bar, the text, the percentage and the `progress<333` colour check can come from different samples. I'm copying each value into a final local (shownvolt, shownprogress, shownperc) just before posting, and the Runnable uses only those copies. Each update is then a single snapshot. This is simpler than locking around shared fields, and the fields can stay as they are for any other code that reads them.

Separately, `run` is written from one thread and polled by the loop thread. Without volatile, the loop probably may never see the write and keep going, so I'm marking it volatile. The car control screen has the same pattern, so it gets the same treatment. A test should check that the displayed text, percent and colour all match the same reading.